When the last question of a running test runs out of time while the app is in the background, the test never finishes. On return there is no success dialog, and the saved status never moves to finished (4). The test is left stuck. The screen also appears to ignore the test instance id it is started with, so it may load the wrong instance. Finishing a test should not depend on whether the screen was visible when the final timer expired.

In `onCreate` the guard checks for an `"EXTRA_ID"` extra, but the value is then read from `"EXTRA_TEST_INSTANCE_ID"`. A caller that only passes the instance id never gets past the guard, and `selectedIdInstance` keeps its default. The guard has to test the same key it reads. In the question-advance path, once `currentQuestionPos` reaches the end of `testsQuestionsList`, the success dialog and the switch to status 4 only happen when `currentTestStatus==2 && isActivityRunning`. If the last question's time runs out after the user has left the screen, that branch is skipped. Nothing later probably revisits it, so the stored `SP_TEST_STATUS` stays at 2.

I'll drop the `isActivityRunning` condition and finish on `currentTestStatus==2` alone. I could instead defer the completion to `onResume`, but that would spread the end-of-test logic across two places. The status check already keeps the branch from firing twice, because the status becomes 4 as soon as it runs. One thing to watch is that `showTestAlertDialog` may now be called while the activity is stopped. It needs a look to be sure this doesn't crash and that the dialog is still there when the user comes back. I'll update the comment to describe the new rule. While I'm in the query helpers, I'll close the cursors they leave open after building `TestsList`, `TestsInstances` and the question list.

A Robolectric test should start instance 1 and answer two questions. It should then pause and stop the controller, advance the clock past the current question's `timpRaspuns_sec`, and resume. It should assert that the status is 4, that the latest alert dialog says "Test finalizat cu succes", and that three answer rows exist for instance 1. The third answer proves the timed-out question was recorded too.